Push handling in the base utilities has two problems. When a push arrives and the main activity has been destroyed, the code that reopens the welcome screen uses an unclear chain of single-letter calls, so nobody can tell what it passes along. The request callbacks here also use handler names that no longer match the shared request callback, so this class drifts out of step with its siblings. We also want a simple way to ask whether the system currently lets the app show notifications, so screens can warn users who have turned them off.

Today, pushNotification checks BaseApplication.isMainActivityIsDestroy(). If the main activity is gone, it starts "/module/welcome" through com.alibaba.android.arouter.c.a_2.a() and a series of overloaded a(...) calls: a boolean "isPush", the string "code", the flag Intent.FLAG_ACTIVITY_NEW_TASK, and finally the application context. Otherwise it calls fetchPushMessage. Where that a_2 entry point comes from is unclear. Nothing in the call shows which overload does what. I will switch to the public ARouter API: ARouter.getInstance().build(path), then withBoolean, withString, withFlags and navigation(BaseApplication.AppContext). The path, the extras, the flag and the context stay exactly as they are. Only the calls become readable and typed. A test should confirm that the welcome route still gets isPush=true, the same code and the new-task flag.

The two requests here are fetchPushMessage and markMessageRead. Each overrides onFail, onError and onNetworkError on the shared callback. The same three handlers are being renamed to onResultError, onParseError and onRequestError in ActionLogUtils, TypeRecordUtils, PushRegisterUtils, GradeSelector and FavoriteUtils. The base callback class is probably being renamed at the same time. If so, the old names would no longer override anything and would fail to compile under @Override, so this file has to move with them. The parameter lists stay the same. The bodies here are empty and stay empty, so failures remain silent and markMessageRead still logs only success. Any other subclasses of that callback still need a look.

For the notification check I will add a small static method that returns NotificationManagerCompat.from(BaseApplication.AppContext).areNotificationsEnabled(). That needs the android.support.v4.app import. I prefer the compat class over reading NotificationManager directly, because it handles older API levels without version branching in this file. It reports only the app-wide switch. Per-channel blocking on newer systems is not covered, and callers should know that.

Testing should cover the route extras when the main activity has been destroyed. It should also check that fetchPushMessage is still used when the activity is alive. The notification check should return the system's answer with notifications both enabled and disabled.